The contact-options code reaches the host app through several unrelated accessors: a Weixin service for starting chats, a contact service for users and the company name, and other modules use yet more accessor styles for the same account data. The dialog helper it calls also has an unreadable single-letter name. This makes the code hard to follow and ties it to an interface that is being reorganized. I want all current-user, user-lookup, company-name and start-chat access to go through the single account entry point on the options object. I want list dialogs opened through the helper's descriptive name. Menus and behaviour must stay the same.

Right now ConnectUserAction spreads its host dependencies across two services on MetaDataConfig.getOptions(). communicateByWeixin calls getWeixinService().startChat(activity, userId). addContact takes the company name from getContactService().getCompanyName(). showContactOptions gets both the current user and the target user from getContactService(). The other modules are worse: some use getAccountService() or getAccountProvider(), and some go through MetaDataConfig.getInstance() with getContactDataSource(), getContactsProvider() or getContactProvider(). These all mean "the logged-in account and the people it can see". The options object now exposes one getAccount() for that, so this file should call it too instead of keeping its own mix.

The dialog calls have the same kind of problem. DialogFragmentWrapper.a says nothing about what it does. The helper now has showListDialog, plus showConfirmDialog for the confirm case used elsewhere. All three menus in this file open a list with a title and a MaterialDialog.ListCallback, so showListDialog fits each of them. The arguments stay as they are: activity, nameDesc, the string array and the callback.

I could add a thin local wrapper here that hides where users come from. That would only add one more layer next to the one the options object already provides. Other callers such as ContactUtils, MetaRemoteDataSource, EmployeeNestConverter and Shell are moving to getAccount() directly, so doing the same keeps every call site alike. It also means the old service accessors can probably be dropped later without touching this class again.

The behaviour has to stay exactly the same, so I am watching the edge cases. getUser(userId) can return null for an id the account does not know. showContactOptions already checks user != null and shows nothing in that case, and that stays. The early return when userId equals the current user's id also stays. curUser.getId() is still dereferenced without a null check, as it is today, and that may need a separate look. In addContact the job text is still getDepNames(user.getOrg()) + " " + user.getPosition(). Only the source of the company name changes. The menu arrays and their index handling must not move: with a mobile number, four entries (Weixin, phone, SMS, save); with only a business phone, three (Weixin, phone, save); otherwise a single Weixin item. Each callback compares indexes against its own array, so only the method name changes on those calls.

Other work has to land at the same time. The account object must actually provide startChat, getCompanyName, getCurrentUser and getUser with these signatures. The rename of the dialog helper has to reach every caller. BottomActionBarFrag loses its max-height argument and AttachUploadFrag moves to onSelection/onPositive and showConfirmDialog. Whatever still implements the old Weixin or contact service in the host may need to be redirected to the account object, and that still needs checking.

A test should use a fake account object and check a few things. showContactOptions does nothing for the current user's id and nothing for an unknown id. For a user with a mobile number it builds the four-item list in the stated order, and index 0 starts a chat through the account with the right userId. For a business-phone-only user it builds the three-item list. addContact should pass the account's company name to insertContact, and a null department or position should still be stripped as before.